Dialog and toast calls in the user and web screens go through several differently named helper classes: uihelper.DialogUtils, ui.DialogUtils, ui.DialogUtil, dialog.DialogUtil, dialog.DialogUtils and ui.PromptHelper. This makes the code hard to follow and maintain. Every screen should use a single shared dialog helper, with no change in behaviour.

LoginBindPhoneActivity imports uihelper.DialogUtils and calls its showToast with the server message when the bind response code is 300309. Any other code goes on to the captcha step. Other screens do the same job through ui.DialogUtils, ui.DialogUtil, dialog.DialogUtil, dialog.DialogUtils and ui.PromptHelper. The calls they make are showToast, showStringToast, showTitledDialog, showWithHint, showCompareDialog and showDialog. Having this many parallel helpers is the problem. Keeping one old class as the survivor would still leave a name that clashes with the others, so I am pointing every screen at dialogs.DialogHelper.

In this file I swap the import and change the one showToast call. The 300309 branch and the captcha intent stay as they are. The real risk is that DialogHelper's method signatures differ from the old helpers'. That matters most for the overloaded dialog methods with nullable callbacks, so I still need to check it. The remaining files that use the old helpers need the same edit. A test should confirm that code 300309 shows the message as a toast, that other codes still start CaptchaActivity, and that the project compiles once the old imports are gone.